Two comments in WorldJob point readers to specific line numbers ("line 260", "line 364") for where the needs cache is cleared and where the cost slot is chosen. Those numbers no longer match the code and mislead anyone maintaining it. The comments should name the code they mean, so they stay correct as the file changes.

In needs(), the comment says results are reused for 20 game ticks and that "line 260" clears the cache when a new queue is added. In the placement path, the comment says the cost item's slot "was chosen at line 364". Line numbers go stale with any edit above them, and I doubt either one points at the right code now. The clearing happens in tick(), which sets needsCache to null when a new queue is added. The slot comes from findSlot, earlier in the same method. So I name those instead.

This is a comment-only change. Behaviour stays the same: the 20-tick reuse check on needsTime, the veto ordering, and the m_41774_(1) shrink are all untouched, so no test has to pin anything new. I still need to check that tick() really is where needsCache gets cleared and that findSlot is really what picks the slot, so the new comments are true.